The string helper class is hard to read and maintain. Many local variables have names that say nothing about what they hold (end, first, findNum, base1, base2, w, i). Some are misspelled, such as asicll_byte. Several values are computed and never used. Two methods name a float parameter RelativeSizeSpan, which is the same as the Android class they construct. I want the class cleaned up so each name says what it holds and the dead locals are gone. Every method must behave exactly as it does today, because callers across the app rely on its current results.

In getString, end collects the output and first collects the hex digits for one character. The inner loop runs over a byte array named asicll_byte and builds two throwaway strings, s1 and s2. The brace group is built into x and then appended. getEmoji uses findNum for a matched "{...}" token and i for the parsed code point. findHtml and clearHtml also use findNum, but there it holds the cleaned content, not a number. getRandomString mixes base, base1 and base2, and getViewWidth calls its measure spec w. None of these names tells a reader what the value is, and findNum actively misleads.

Some locals are dead. The highlight method assigns group and group1 from m.group(), and s and e from start and end, then never reads any of them. findVideoID and findChapterID each build a tag string that nothing uses. Both span helpers build tep from start and end and drop it. These leftovers look like meaningful work when they are not. I can remove them without any change in behavior, because m.group() and string concatenation have no side effects, and the match positions still come from m.start() and m.end().

I plan a rename-only pass rather than a rewrite. The code suggests tempting rewrites, such as a StringBuilder instead of repeated concatenation in getString, or a quoted pattern in addColorForString. Each of those changes output or performance in ways that callers would need to check. A pure rename keeps the change easy to review. So end becomes result and first becomes hex. The byte array becomes bytes, and s1/s2 become highDigit and lowDigit. The x temporary folds into a single append of "{" + hex + "}". The findNum uses become result or match, depending on what they hold. i becomes code, w becomes measureSpec, and base/base1/base2 become letters, digits and chars. The float parameter becomes relativeSize. Java passes arguments by position, so callers are unaffected. The statement new RelativeSizeSpan(relativeSize) no longer reads like the class being passed to itself.

There are edge cases where I must preserve behavior exactly. hex still has to be cleared after each brace group, so every XML-escaped char gets its own group and the existing comment stays true. findHtml and clearHtml must still return null when no anchor matches. They must still build their result from the original content on each match. getEmoji must keep its try/catch, so text that does not parse is logged and left in place. The character set in getRandomString must still be the lowercase alphabet followed by the digits.

The same naming pass is probably worth doing elsewhere. Other classes have the same kind of vague locals, such as an encryption result named after its padding mode, a generic i for orientation, and a margin variable that actually holds the left margin. One view also reads attributes by bare numeric index where generated styleable constants exist. Each of those should get the same behavior-preserving treatment, but I still need to check them one by one.

Tests should pin down current output, not new output. For getString, check a mixed string: ordinary characters pass through, and each escaped character yields its own uppercase brace group. For getEmoji, {4E2D} should become 中, and a malformed group should stay unchanged. For findHtml and clearHtml, check the null return when there is no anchor and the current result when there are one or more anchors. For getRandomString, check that the length equals num and every character is from the 36-character set. For the span helpers, check that digit runs or target matches get both a colour span and a size span at the same start and end.